The Accessory model no longer matches the data the app actually receives. It describes a catalogue accessory with a part number, name, description, image URL and quantity, but the records it has to hold are manufacturer entries: an id, a manufacturer name, created and modified timestamps, a display status and a deleted flag. The model needs to carry exactly those values so manufacturer data can be read and shown correctly.

Right now Accessory holds accessoryId, partNumber, name, description, imageUrl and quantity. Each has a getter and setter, except quantity, which only has a setter. None of these fit the manufacturer records the app now deals with. The sibling models in the same package are being reshaped the same way. Promotion becomes a segment record, Product becomes an application record and BatterySpec becomes a battery record. Each of them uses createdOn, modifiedOn and dispStatus strings plus an integer or string isDeleted.

I'm replacing the fields outright rather than adding new ones next to the old ones. The old fields would just be dead weight that nothing fills. The new fields are manufacturerId (int), manufactureName (String), createdOn, modifiedOn, dispStatus (Strings) and isDeleted (int). The name spelling manufactureName is unusual, but I'm keeping it as is. It probably has to line up with the incoming key names, and if it's mapped by reflection a "fix" would silently break it. That needs a check against whatever parses these records. I'm mirroring the existing shape for isDeleted, which gets only a setter, the way quantity did. Timestamps stay as plain strings, with no date parsing here, to match the other models.

Any caller using getPartNumber, getName, getImageUrl and the rest will stop compiling. Adapters, views and parsers that build Accessory objects need a look and an update. A test should fill an Accessory from a sample manufacturer record and check that each getter returns the expected value. It should also confirm that a record with a missing field leaves a null string or zero int rather than throwing.